The direction pad reports a click when a press is cancelled, for example when a parent scroll view takes over the gesture, not only when the finger lifts. A cancelled gesture should never count as a click. The documented listener contract should say this too. When the view resizes, the new size should become the expanded pad size without extra work beyond applying the state once.

In both touch-handling branches, ACTION_UP and ACTION_CANCEL fall into the same case. That case calls mListener.onDirectionPadClicked whenever isPressed is set and a listener exists. So a cancel fires a click, and the comment there and the PadEventListener javadoc both describe that as intended. The fix keeps the shared branch, because both actions still need to clear isPressed and run the same cleanup. Only the callback gets an extra condition: event.getAction() == MotionEvent.ACTION_UP. That is simpler than splitting the cases and duplicating the reset code. The comment and the interface doc change to say the callback fires only on up. A test should send down then cancel and check there is no callback. It should also send down then up and check for exactly one callback, in both the shrunk and expanded paths. In the shrunk path it should confirm that an up after a press outside the pad still does not fire.

In onSizeChanged, the code calls setPadMaxSize(w, h) and then setOrigin and setState(mState, false). setPadMaxSize is a public setter and probably does more than store the two values, such as reapplying state or layout. That would repeat the work the next two calls already do, during a size change. I'll assign mPadMaxWidth and mPadMaxHeight directly, then let setOrigin and the non-animated setState apply everything once. It's worth checking what else setPadMaxSize does, so nothing needed is lost.